Screens that configure the shared top bar have to reach into its internals to hide the back arrow. They also make separate, non-chaining calls. Registering a settings action doesn't show the settings icon, so callers must remember to show it as well. The buy screen carries a workaround comment for exactly this. Setting up the bar should be a short, fluent sequence that hides the back arrow and shows the icons that get actions.

Right now ToolbarView's onBack only sets a listener, and there is no way to hide the arrow, so BuyFragment looks up R.id.back by id and sets it to GONE. onSearch makes its icon visible and returns nothing. onSettings only sets the click listener and leaves the icon hidden, so callers must also call showSettings(true). The comment in BuyFragment lists all three gaps. I'll add hideBack(), which sets backIcon to GONE and returns the view. onSearch and onSettings will return this, and onSettings will make settingsIcon visible, matching what onSearch already does. That lets BuyFragment chain hideBack().onSettings{}.onSearch{} and drop both the id lookup and the comment. showSettings(Boolean) stays, since callers that toggle visibility still need it.

Changing Unit to ToolbarView is source-compatible for existing callers that ignore the result. Still, any call site used as an expression in a Unit-returning lambda probably deserves a glance. Callers that registered onSettings but expected the icon to stay hidden would now see it, so those callers need a check. I'll update the class doc to name hideBack and which calls return the bar. A test should pin down that after onSettings the settings icon is visible, that hideBack hides only the back icon, and that each chained call returns the same instance.